Several screen tests each keep their own copy of the helper that gathers the visible text of a view tree. The copies have drifted: some return empty text for a null view and others would throw on one. The tests should share one helper with a single, consistent behaviour.

In BoardDetailActivityKTest, `texts` walks the view tree depth first. It appends each shown TextView's text followed by '|', and returns "" for a view that is not shown. The same method is copied into CardDetailActivityTest, BoardSettingsTest, MainScreenTest, SearchAndTemplatesTest and others. Only BoardListsTest and MineFragmentTest guard against a null view, and one test borrows the helper through a static import of CardDetailActivityTest. I am moving the helper into a shared `testsupport.Screens` class with the null guard included, since returning "" for null is the more forgiving of the two behaviours.

Every copy is deleted and replaced with a static import. Once its copy is gone, this file no longer needs its `ViewGroup` import. SearchAndTemplatesTest loses its `TextView` import, and the test that imported `texts` from CardDetailActivityTest now imports it from the shared class. The only change in behaviour is that a null view yields "" instead of throwing.